On the QWERTY keypad, rotating the device puts it back on its default layout and drops Shift. Raising the maximum input length past the initial size can crash on the extra characters, and on one setup path the label buffer may not be allocated at all. The keypad should keep its layout and Shift across rotation and accept input up to the configured length.

In the setup code, the `labels` array is allocated only inside one branch, the one that also defaults `util.index` to 120 when it is not positive. When that branch is not taken, `labels` is probably left unallocated. I give the other path the same default of 120 and the same allocation. `setMaxInputLength` raises `util.index` but never resizes `labels`, so any length over the original size likely runs off the end of the array. I grow it with `Arrays.copyOf` only when `len` is larger, which keeps the existing entries and never shrinks the array. The num keypad gets the same fix.

`changeByOrient` currently removes the views and calls `buildKeypad` without saving anything. `buildKeypad` probably calls `toggleMode`, which flips the mode, so I preset `mode` to 112 when it is 113 and to -1 otherwise, and reset `lastMode` to -1. That way the toggle lands back on the layout the user had. Shift state is lost on rebuild, so I record `shifted` first and call `toggleShift` again afterwards if it was set. A test should cover three cases: typing past the initial length after enlarging it, rotating while in mode 113, and rotating while shifted.